The note editor's composable lambdas and effect blocks are typed against a project-local family of function interfaces (functions.UnaryFunction, BinaryFunction, TernaryFunction). The Compose runtime and the Kotlin code they interoperate with expect the standard Kotlin function types. This gives a mismatch at the boundaries where these objects are handed to launched effects, text field callbacks and restart lambdas. Editor bodies, hosts, note cards and delegate content should use the standard Kotlin function interfaces throughout, so the types line up with what callers and the runtime pass and accept.

Today NoteEditorBody extends kotlin.jvm.internal.Lambda with arity 2 but implements functions.BinaryFunction. Its onChange field and constructor parameter are typed as functions.TernaryFunction. Inside the body, remembered values pulled from the composer are cast to functions.BinaryFunction before going to runtime.ComposeHelpers.launchedEffect or launchedEffectTwoKeys. The TextChangeHandler is cast to functions.UnaryFunction before being handed to textinput.BasicTextFields.basicTextField as the value-change callback. Function0 is already imported from kotlin.jvm.functions and used for onSave and onDismiss. So the file already mixes the two families: zero-arity callbacks are standard, and one to three arities are local.

That mix is the problem. The effect classes (ProgressEffect, TextStateEffect, WindowFocusEffect, KeyboardEffect) and TextChangeHandler are probably Kotlin lambdas that implement the standard Function2 or Function1. If so, casting them to the local interfaces either fails at runtime or forces every receiver to accept the wrong type. The same goes for the instance handed to whoever invokes NoteEditorBody as a composable block. The fix is to use kotlin.jvm.functions.Function1, Function2 and Function3 everywhere the local aliases appear, matching how Function0 is already handled.

I'm writing the fully qualified names rather than adding imports. That keeps each edit local and avoids clashing with anything else named FunctionN. Keeping the local interfaces and adding adapters is the other option I considered. I'm not taking it, because it would wrap every effect and callback and still leave the runtime boundary mismatched. The arity in super(2) already matches Function2, so the constructor logic, field assignments and call arguments stay as they are. Only the declared types change.

This can't be done in one file. Anything that builds NoteEditorBody must now pass a Function3 for onChange. layouts.DoneAction receives inputOnChange, so its parameter type probably needs the same change. NoteEditorHost, NoteCardContent and DelegateContent have the same pattern and move together. In DelegateContent the kind 1 and kind 2 branches cast their untyped fields to Function2 or Function1 before calling bars.Bars.bar and the other target, so those casts have to agree with the real parameter types there. The receiving APIs also need a look: launchedEffect, basicTextField, KeyboardActions and the bar functions must accept the standard types. Once nothing references them, the local functions.* interfaces could be removed. That depends on the files I'm not editing here, so I'll search the project before deleting anything.

There are edge cases. If any caller still builds an anonymous functions.TernaryFunction for onChange, the build breaks at the call site rather than at runtime, and that's the outcome I want. Remembered values in the composer that were stored as one type and cast as another would throw ClassCastException. That's why every getRememberedValue-and-cast site in this body has to switch together: the progress effect, the text change handler, the count effect, the lifecycle block and the content effect. I'm not changing the group keys or the composer.end calls, so remember-slot layout and recomposition should be unaffected.

A test should compose the note editor in each state and confirm that no ClassCastException is thrown. It should cover the progress effect firing onSave, the length counter effect, and the focus and keyboard effects launching. Typing into the field should reach the TextChangeHandler, and the done action should call onChange with its three arguments. A similar smoke test over NoteCardContent and each kind of DelegateContent would pin down the restart lambdas' casts.